The weather screen's setup code holds throwaway local booleans that are read once and never used again. One holds whether the temperature-unit toggle is shown, the other whether it is daytime. Inline them so the code reads more directly. The screen's behaviour must not change.

In DapWeatherActivity, setup stores SharedPrefsUtils.isChangeShow(this) in a local isShow. Its only use is choosing between R.drawable.weather_c and R.drawable.weather_f for changeButton's background. Later, currentCondition.getIsDayTime() goes into isDayTime, which only guards the choice between the day and night background colours on mainLayout. Neither local is reused, so each just adds a line of indirection. I'll pass the calls straight into the ternary and the if condition. Each call still runs exactly once, at the same point, so ordering and side effects stay as they are.

The edit is purely cosmetic. Nothing else in the file or project needs to change, and a null currentCondition would fail the same way either way. No new test logic is needed. Any existing check should still confirm that the button drawable follows the stored preference and that the background colour follows day versus night.